When a user leaves the Lessons, Quizzes or Settings screen, the old screen can stay in memory because a database listener still holds a reference to it. This is worst after a search has been typed in. The screens should be freed once the user navigates away, and the screen tests should catch any regression so these leaks do not quietly come back.

The shared test base class in package com.lanveto.examens opens screens through the bottom navigation with open(navItem). Nothing in it checks what becomes of the fragment that was on screen before. I suspect the screens register database listeners, probably also for search queries, and do not remove them when they go away. That would keep the departed fragment reachable. A helper that wraps the fragment currently found in R.id.container in a WeakReference can test this. The helper then navigates away, runs System.gc() up to 10 times until the reference clears, and asserts with assertNull. The loop is needed because one gc call may not collect it.

I'm not using a leak-detection library. A plain weak reference is enough under Robolectric and adds no dependency. The Lessons and Quizzes tests should set a search query before leaving, so the search-listener path gets exercised. The listener cleanup itself has to happen in the fragments, and the exact places need checking. The test must hold no strong reference to the fragment, so I capture the fragment straight into the WeakReference.